The SVG paint type is named SvgLayoutListener. It has nothing to do with layout or listeners: it holds a fill, stroke, color or stop-color value, either a plain colour or a named reference. The name misleads anyone reading the bitmap factory, style and properties code. The interface should carry a name that says it is a paint. Behaviour must not change.

The interface being renamed holds the UNSET and DEFAULT SvgValue constants. SvgColor extends it, and NamedEntry wraps a child of that type. SvgProperties uses it for fill, stroke, color and stopColor. In this file, applyPaintServer takes it as its color parameter and checks for NamedEntry. The gradient stop loop reads properties.stopColor into a local of that type and takes the colour only when it is an SvgValue. Nothing here listens to layout, so the name is just wrong. I'll rename the interface itself rather than add an alias or a second interface, because a parallel type would leave two names for one concept.

The rename is mechanical. The interface moves to a file named after the new name. ShapeStyle's applyColor and its javadoc link, the SvgProperties fields, setters and copyEntry, and NamedEntry's field, constructor and getChild all need updating, along with the two spots here. The instanceof checks stay as they are, and the UNSET comparison changes only to read SvgPaint.UNSET. Any other references to the old name elsewhere in the package still need a look. A test should confirm that fill, stroke and gradient stop colours render exactly as before.